The shared geometry package has renamed its core types. The transform matrix, the 3D point, the flattening options and the renderer interface now go by Transform2, Point33, ClipTolerance and CurveSink, and converters such as SpatialConverter and the polyline shapes already use the new names. SatBuilder still declares the old types in its constructor, its transform handling, its edge and loop methods, writePoints and readPoint, so it no longer fits with the code around it. It should take and return the renamed types while collecting, indexing and emitting points exactly as it does today.

SatBuilder collects points, edges and loops for SAT geometry. Points are deduplicated through a TreeMap keyed with PointComparator2, so adding (0,0,0), (1,0,0), (0,0,0) yields 0, 1, 0. A single optional transform applies before that lookup. The transform field uses a shared IDENTITY instance as its sentinel. setTransform throws "Internal error: only one transform allowed!" when the current value is not that identity, treats null as identity, and resetTransform restores it. writePoints sends each collected point through a local-to-world transform to the renderer and returns the number of edges plus loops. readPoint reads three doubles in x, y, z order.

The problem is only one of naming. The surrounding code now imports Transform2, Point33, ClipTolerance and CurveSink where it used to import Matrix4, Point3D, FlattenOptions and DxfRenderer. Callers that build a SatBuilder, set its transform or pass it a sink will hand it the new types. The class has to speak the same vocabulary, including the Javadoc link on setTransform, which would otherwise point at a signature that no longer exists.

I could keep the old signatures and convert at the boundary, or add overloads for both sets of types. The other converters switch over wholesale, and SatBuilder has no logic that depends on what the types are called. A plain type substitution is therefore simpler and leaves nothing to maintain in parallel. The behaviour I want to keep is the identity sentinel check, the null-to-identity mapping, the deduplication order and the x, y, z read order. All of these carry over unchanged once each type is swapped for its new name.

Some things need a look before I trust the substitution. The sentinel test compares by reference against Transform2.IDENTITY, so that has to be a single shared constant, as Matrix4.IDENTITY was. Otherwise the "only one transform" guard would start firing or stop firing. indexOfTransformedPoint and writePoints call transformPoint on the transform. The polyline shapes now call transformInPlace for the in-place variant, so I need to confirm that Transform2 still offers a transformPoint that returns a new point rather than changing its argument. Changing the argument would corrupt stored points. PointComparator2 must compare Point33 instances, since the TreeMap casts keys through it. CurveSink must still have addPoint taking the transformed point. Point33 needs the three-double constructor that readPoint uses.

The other places that need attention are the callers. Anything that constructs SatBuilder with the old options type, or that passes a Matrix4 into setTransform or writePoints, has to move over in the same step. This probably includes the SAT entity handlers and SatFile. getPoints now returns a Point33 array, so consumers that cast or store its result need updating too. readVector already returns Vector32 and stays as it is.

Tests should pin down the behaviour that the renaming must not disturb. Points that coincide after the current transform should share an index, and the 0, 1, 0 example should still hold. A second setTransform with a non-identity transform already set should throw, while setTransform(null) followed by another setTransform should not. resetTransform should let a new transform be set afterwards. readPoint should produce coordinates in x, y, z order. writePoints should emit one transformed point per collected point and return the sum of the edge and loop counts.